The campaign repository's home-categories lookup still returns the older category type from `app.campaign.model`, while the other repository results use the `model2` domain models. Callers need one consistent category model that also tells the catch-all "other" entry apart from real categories. The older type should no longer be imported here.

Today `CampaignRepository.getHomeCategoriesByUrl` returns `ApiState<List<CategoryV2>>` from `app.campaign.model`. It is the odd one out among methods whose results live in `app.campaign.model2`. The implementation built those results through object mappers such as `CategoryMapper` and `HomeCampaignMapper`, plus `NetworkResultMappers`. The implementation is already moving to extension mappers like `toModel` and `toCategoryV2`, and `toEmptyState()` is now called on the result. So the interface should promise the new `model2` category type, with the id, name, slug, iconUrl, proxyUrl, isFavorite and urlTo fields and a `CATEGORY`/`OTHER` type. I could keep the old type and convert in the UI layer, but that would leave two category shapes alive, so I retype at the repository boundary instead.

I drop the `CategoryV2` import and make sure the new type resolves from `model2`. Then I update the implementation's mapping, every caller of `getHomeCategoriesByUrl`, and any fakes or test doubles. It still needs a look how the mapper decides which entry is the catch-all. A test should pin down that exactly that entry maps to `OTHER`, every other entry maps to `CATEGORY`, and the remaining fields pass through unchanged.